The static click handlers in PrivacyAgreementDialog and DisagreeDialog name their dialog parameter `this$0`, which is unclear and makes them harder to read and review. Each handler should name the parameter after what it is, the dialog, with no change in behaviour.

Each handler takes its dialog as a parameter called `this$0`. In PrivacyAgreementDialog, `onDisagreeClick` and `onAgreeClick` dismiss the dialog and then read `getOnAgree()`, returning early if it is null. `onDisagreeClick` builds a `DisagreeDialog` from `ownerContext` and passes the callback to `showWithCallback`. In DisagreeDialog, `onExitClick` dismisses and calls `exitGame`, and `onAgreeClick` dismisses and then reads `getOnAgree()`. The name `this$0` says nothing about the role of the parameter, and it reads like the handlers reach into some outer instance. I am renaming it to `dialog` in all four handlers.

I am keeping the handlers static with an explicit parameter rather than turning them into instance methods. That would change how the listeners are wired, which needs a separate look at the call sites, and the point here is readability only. The parameter is positional, so callers are unaffected. The statement order stays the same, including dismissing before reading the callback and the null early return. Because nothing should behave differently, the existing tests should pass unchanged. A test could also confirm that each handler dismisses before it invokes the callback and that a null callback only closes the dialog.